The response callbacks use terse single-letter or abbreviated local names such as `r`, `frStr`, `fr` and `i` for the parsed server response, the re-serialized data JSON and the result intent. Anyone reading the callback for a friend's chat details has to work out what each one holds. The wanted outcome is descriptive names, consistent across the sibling callbacks, with behaviour left exactly as it is.

In `FriendInfoCallback.onResponse`, `r` holds the `ResponseEntity` parsed by Gson. Its `response.code` decides the path. A nonzero code shows `response.message` in a toast and returns, and -2 also calls `HuanxinManager.getInstance().logout2`. On success, `response.data` is serialized back to JSON into `frStr` and parsed again as `Friend`. I rename `r` to `entity` and `frStr` to `friendJson`. The names match what the values are, and the existing comments already describe the flow in those terms.

I use the same names in the sibling callbacks that follow this pattern: `UserDetailCallback`, `FriendApplyCallback` and `GroupNameCallback`. There I also rename `fr` to `friendJson` and the intent `i` to `intent`, so a reader sees one vocabulary everywhere. A shared helper for the duplicated code check is tempting, but it would change structure and is a separate job. This is a rename only: every use inside each method has to switch together, with no leftover reference to an old name. The renames are all local, so nothing outside each method is affected. No new test is needed. A successful compile and the existing behaviour are the check.